The hand-maintained data-binding classes in the settings and "more" screens no longer compile against the current binding base class and view-model APIs. Every binding needs to build again, without changing how any screen behaves at runtime.

The current-number binding for the mobile-change screen reads the validator's error resource through `getIntResult()`. That accessor apparently no longer matches the validator's API, which now exposes `intResult` as a field. The class also lacks a `setVariable(int, Object)` implementation, which the base binding probably now requires as abstract. The same gap shows up across many sibling bindings. Some of them also call `super.t()` where `requestRebind()` is meant, or implement `_internalCallbackOnItemClick` instead of the listener's `onItemClick`.

I can have `setVariable` call through to the existing typed setters. But none of these bindings seem to rely on generic variable assignment. So I plan to return false, meaning "not handled," and keep the typed setters as the only path. For this file, I will read `phoneNumberValidator.intResult` directly and leave the null check and `updateLiveDataRegistration(1, …)` unchanged.

The real check is a full build of every touched binding. A test could also confirm that the validator's error LiveData still drives the error text, and that `setVariable` returns false.